The dependency factories, ProviderModule among them, resolve classes through `Reflection.a(...)`, an unclear call with no matching import in several files. The lookups should go through the standard Kotlin class-reference helper so they compile, are readable, and resolve against the same class keys the registry expects.

In ProviderModule, invoke builds an UpdateSongDownloadUseCase by asking the receiver scope for a DownloadRepository and a FileWatcher, by class, with null qualifier and parameters. The class key comes from `Reflection.a(...)`. The file imports Intrinsics and Lambda from kotlin.jvm.internal but not Reflection, so that name probably resolves to a same-package helper, or to nothing. One sibling file imports `unnamed.Reflection` outright. The fix is to import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass, which returns the KClass key the scope's get takes.

I keep the qualifier and parameter arguments as they are, and the casts too. I make no change to how the dependencies are resolved. Only the way the class key is produced changes. The same replacement applies across the other factories and module definitions, including the qualified Retrofit lookup and the BeanDefinition constructors. Any remaining `Reflection.a` uses and the `unnamed.Reflection` class still need a search. A test should resolve UpdateSongDownloadUseCase from a module that binds both dependencies and check that the matching bindings are found.